The membership card loader still branches on the account result using the old subtype names: success, failure and empty. The rest of the app is moving to one shared result type with a single set of subtype names, so this code no longer lines up with what the account interactor and other callers use. I want the loader to handle the shared result type's subtypes while keeping the same behaviour. A loaded account should publish the membership card. Both the error case and the no-data case should show the error view. Any unexpected subtype should still fail.

Right now the loader calls getAccount$default on the account interactor and checks the result in a fixed order. For Result.Success it casts the value to Account and builds a MembershipCardView.Membership from the subscription type, badge resource, full name, id, profile image URL, loyalty id and staff flag. It then passes that to the membership live data through j. For Result.Failure it casts the error to app.network.error.State and shows the error view. Otherwise it requires Result.Empty, shows the same error view, and throws NoWhenBranchMatchedException for anything else. The problem is only naming. The shared Result now uses Value, Error and Loading, which matches the other call sites moving at the same time: the delete-post coroutine, SelectedVenuesMapper, EventVenueMapper and RequestMapper.

I'm doing a one-to-one rename of the branches, not adding an adapter that turns the new subtypes back into the old ones. Every neighbouring caller switches directly, and an adapter would keep two vocabularies around for no benefit. Value takes the success path and Error the failure path. Loading takes the third slot where Empty was, and it keeps the same showError call and the same throw guard for anything else. The error payload is still cast to State. The loader's behaviour stays exactly as it is; only the names change. The inline comment still talks about Failure and Empty, so it probably needs its wording updated.

I still need to confirm that AccountInteractor.getAccount$default really returns the unified Result with Value, Error and Loading as its subtypes. If it doesn't, the instanceof checks will all miss and the loader will throw. A test should pin down four cases. A Value account publishes a Membership with the expected fields, including loyaltyId and isStaff. An Error shows the error view and publishes nothing. A Loading result also shows the error view without publishing. Any other subtype throws NoWhenBranchMatchedException.